The keyboard height calculation treats some windows as resized for the keyboard when they are not. The clearest case is an activity with adjustNothing, which is taken for adjustResize and gives a wrong keyboard height. Only a genuine adjustResize mode should take the resize path.

The check reads the window's softInputMode and ANDs it with SOFT_INPUT_ADJUST_RESIZE, then compares the result with that same constant. That only asks whether the resize bit is set. The adjust modes are not independent flags, though. They are values inside a shared adjust field. As I recall the framework constants, SOFT_INPUT_ADJUST_NOTHING sets the same bit as ADJUST_RESIZE plus another one, so it passes the current test. Such a window is then treated as resized, and the code measures the parent view's height when it should not. The comment above the check describes exactly this "every bit set" behaviour.

The fix is to mask with SOFT_INPUT_MASK_ADJUST, which isolates the whole adjust field, and then compare for equality with ADJUST_RESIZE. After that, ADJUST_NOTHING, ADJUST_PAN and an unspecified mode all fall to the else branch. The state bits in softInputMode, such as the SOFT_INPUT_STATE_* values, are already excluded by either mask. I'll update the comment to say the adjust field must equal ADJUST_RESIZE.

A test should cover four modes: ADJUST_RESIZE, ADJUST_NOTHING, ADJUST_PAN and ADJUST_RESIZE combined with a state flag. Only the first and last should take the resize branch.